Every message test repeats the same setup: initialising LitePal and Router, sometimes the IM manager, and copying a private helper that switches the logged-in user. The tests should get this from the shared server harness, so new screen tests stay short and setups cannot drift apart.

Right now the MessageTabFragmentTest setUp builds a ServerHarness and then calls LitePal.initialize(harness.app) and Router.init(harness.app) itself. Only after that does it sign up a user and store that user with ServerHarness.use. MessageScreensTest does the same and also calls TencentImManager.INSTANCE.init2. Both it and ImFlowTest carry the same private become helper, word for word. That helper logs out of IM, clears UserInfo, stores the user, logs in over IM and waits until onConnected fires.

I'll move become onto ServerHarness next to use, and have the harness own the app-level initialisation, so each test just builds the harness. For this fragment test that means dropping its LitePal and Router calls and their imports. It only needs use, because it never logs in over IM. Before relying on that, I have to check that the harness really does the LitePal, Router and IM init itself, probably in its constructor. If it does not, setUp would run against an uninitialised database or router. I also need to make sure nothing now initialises twice. The existing fragment tests should still pass unchanged, and that is the check that the setup moved without changing behaviour.